When the media player fragment switches between MP4 and JSON content, it replaces its current player with one of the other type but never shuts the old one down. That player keeps holding its resources and may keep running. The old player should be cleaned up before the new one takes over.

Right now the fragment checks whether mPlayerView is null or of the wrong type for the URL. A URL ending in ".json" needs a JalnorioJSONPlayerView_studio_studio, and the other branch needs a JalnorioMp4PlayerViewStudio. If the existing player is the wrong type, the fragment builds a new one on the matching surface view and reassigns the field. The previous instance is simply dropped. That instance still owns whatever its own player holds, probably decoders and a surface binding, and its listener may still fire.

The fix is to call release() on the outgoing player in both branches, guarded against null, just before the replacement is constructed. A player of the matching type is still reused, so it must not be released. I should check that release() exists on the shared player view type and handles a player that never got to play. A test should switch from MP4 to JSON and back and confirm each discarded player is released exactly once.